The logged-in user held on the application object is exposed as `user_2`. It is an unclear name that reads like a leftover. Every screen that sends the staff id or updates the cached profile goes through it. The accessor should be called plainly `user` everywhere, so callers are easier to read. Request parameters and profile-update behaviour should stay as they are.

In this screen, `doChange` puts `App.instance.user_2?.getId()!!` into `staff_id` together with the token. On a success code it writes the new value back into the held user: `setUserName` for 1001, `setWx` for 1003 and `setQq` for 1004. Many other activities read the same `user_2` accessor, including the user info, purchase, staging, product, checkout and password screens. So the rename is only coherent if every caller and the declaration on `App` move together. I'll probably rely on the compiler to catch any reference I miss. I also still need to check for Java call sites and data-binding expressions that might use a `getUser_2` form.

I'm keeping this a pure rename and not reworking the nullability along the way. The `!!` still throws before the dialog or request when there is no user or token. The `when` branches, including the "未匹配到内容" toast fallback, stay untouched. A test should confirm that `staff_id` still carries the held user's id. It should also confirm that each success code updates the matching field on `App.instance.user`.